Every call to UploadUtil.upload across the app passes the media kind as a bare number, 1 for images and 3 for video. A reader can't tell what the number means without opening UploadUtil, and a wrong digit is easy to type and hard to spot. The type argument should say what it means, so that image and video uploads are obvious at the call site.

In this activity, the avatar pick and the two ID-card picks (front and back) each call UploadUtil.upload with 1 as the second argument. The fourth argument is the tag that returns in the UploadEvent. Having two ints side by side invites confusion: the avatar call reads upload(activity, 1, picturelist, 1), and nothing tells you which 1 is the media type and which is the routing tag. The video path in PublishProductionActivity passes 3. I'll give UploadUtil named constants, TYPE_IMG for 1 and TYPE_VIDEO for 3, and use them at every call site instead of the literals. Turning the parameter into an enum is an option, but that touches the method signature and whatever UploadUtil does with the value internally. Constants change no behaviour.

The values have to stay exactly 1 and 3, because UploadUtil probably sends them to the server unchanged. The tag arguments (1, 2, 3 here, and 994, 995, 998 and 0 elsewhere) stay as they are, since each must match its rxBus case. No new test is needed beyond checking that TYPE_IMG is 1 and TYPE_VIDEO is 3.